The player controls have a separate duration label in the controller layout, but nothing binds it. Code that uses the player binding cannot reach it, so the total length of the media cannot be shown or updated next to the time text.

PlayerLayoutBinding builds its nested PlayerControllerBinding by hand. It calls findViewById on the controls view for each child: timeText, seekBar, liveIcon, bottomShadow, controlsOverlay, bottomBar, seekPreview and so on. It then passes them in order to the PlayerControllerBinding constructor. The controller layout probably has a durationText view now. The binding has no field for it, so the activity cannot use it. The fix is to give PlayerControllerBinding a durationText field and a constructor parameter, added last after seekPreview. Then this inflate path has to look up R.id.durationText as a TextView and pass it in that same last position.

The constructor comment warns that the parameter order differs from the field order. So I match the argument by position, not by how the fields are declared. Every constructor parameter is @NonNull. If any layout variant lacks the id, findViewById returns null and breaks that contract. I still need to check that each controller layout, including other configurations, defines durationText. Any other place that calls this constructor also needs the extra argument. A test should inflate the player layout and assert that controller.durationText is not null and is the view with that id.